On the Wi-Fi password step of device binding, confirming the password can crash the app. This happens when no view holds focus at that moment. The keyboard should be dismissed and the flow should move on to connecting to Wi-Fi, with no crash whether or not anything is focused.

Right now the confirm handler saves the password from edtPass into bindingDevice's Wi-Fi bean, which may be empty. It then gets the InputMethodManager and hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). After that it switches to ConnectToWifiFragment. When nothing is focused, getCurrentFocus() returns null, the call throws a NullPointerException, and the fragment switch never runs. That can happen, for example, if the user taps the button in a way that clears focus.

I could wrap the call in a null check and skip hiding the keyboard. But the keyboard on this screen belongs to the password field anyway, so I'll pass edtPass.getWindowToken() directly. That token is available while the fragment's view is attached, and it needs no branching. If the keyboard is already hidden, hideSoftInputFromWindow does nothing. A test should confirm the handler with no focused view and check that there is no exception and the flow reaches ConnectToWifiFragment.